The upgrade handler in MoviesDatabase names its ConnectionSource parameter `connectionsSource`, with a stray "s", so it does not match the usual naming. It should read `connectionSource` everywhere in the method. This makes the code consistent and easier to read and search. Behaviour must not change.

Right now onUpgrade takes a ConnectionSource called `connectionsSource`. It passes that to two TableUtils.dropTable calls, one for MyMovie and one for SearchItem, each with the ignore-errors flag set to true. It then calls onCreate with the database and the same source. Any SQLException gets logged under TAG. The only problem is the misspelled parameter name. The conventional name is `connectionSource`, and onCreate probably already uses it, though I should check. A grep for "connectionsSource" would otherwise miss this spot or turn up an odd variant.

The fix is a rename inside the method only. The name of a Java parameter is not part of the override signature, so callers and the superclass contract stay the same. The drop order, the error flag, the recreate call and the catch block all stay as they are. I should search the project for other uses of `connectionsSource` and rename them too. No new test is needed, because behaviour does not change. If an upgrade test exists, it should still show that both tables are dropped and recreated.